The home page test for audio only checks half of the members-only rule. It proves a non-member gets the membership prompt and a free track plays in the bar. It never proves that a member can actually play the members-only track. Its "nothing is playing" check is also brittle, because the player is a shared singleton and may already hold a track. The test should assert that the gated track specifically did not start, and then cover the member case. Separately, a test that reseeds the API server leaves a temporary data file behind after each run.

Right now membersOnlyAudioAsksForMembershipFreeAudioPlaysInTheBar hosts HomeFragment and waits for ten rows in rv_audio. It taps "个税年度汇算" and expects an AuthToast dialog, then asserts that MediaPlayerFactory's current AudioBean is null. After dismissing the dialog it taps "认识增值税", waits for cl_radio to become visible, and checks the current bean's title. The null assertion claims more than the test means to. The question is whether the members-only track started, not whether the player is empty. MediaPlayerFactory is a process-wide singleton, so a bean left over from setup or from an earlier step would make the test fail for an unrelated reason. And if I extend the test so that something plays before a gated tap, null stops being a usable expectation at all.

I'll add a small private helper, playing(), that returns the current bean's title or null. Every check then reads as "which title is playing". The non-member step becomes assertNotEquals against "个税年度汇算", which holds whether the player is empty or holds something else. The free-track step collapses into a single assertEquals on the title. I prefer this to clearing the player before the gated tap. Clearing would only hide the dependency on shared state, while asserting on the title states exactly the rule under test.

For the member half I mark the user as a VIP through BaseApplication.setVip(true) inside the same test, tap "个税年度汇算" again, and expect it to become the playing title. Doing this after the free track is already playing also pins down that a members-only track replaces the current one in the bar instead of being ignored. The test name should stop saying "asks for membership" and say that non-members are asked, since members are now covered too. I still stop playback at the end so the singleton doesn't leak into other tests. One thing I need to confirm is whether ShellTestBase resets the VIP flag between tests. If it doesn't, other tests in the class could start seeing a member. I should also check that play() waits long enough for the second start, because unlike the free-track step there is no visibility wait to lean on.

The live-status test builds its seed JSON with Files.createTempFile and hands it to ApiServer.start, and nothing ever removes that file. Deleting it right after the restart is risky if the server reads the file lazily, so marking it deleteOnExit is the low-risk fix.

While I'm in the file I'll tidy up two fully qualified names. text() uses android.widget.TextView and hasNext() uses org.robolectric.Shadows.shadowOf. These become a plain TextView import and a static shadowOf import. The assertNull import goes away and assertNotEquals comes in. The finished test should pin down three things: a non-member tap on the gated track shows AuthToast and leaves that track not playing, a free track plays and shows cl_radio, and a member tap on the gated track makes it the current title.